When the medicine reminder settings are saved, the time is stored but nothing ever fires it. No medicine notification appears at the chosen time unless something else happens to trigger the check. Saving the settings should be enough to make reminders show up on time.

Right now the save handler in MedicineActivity writes generalmedicine to Realm inside a transaction, shows the "Your setting has been updated" toast and finishes. Nothing schedules any work, so MedicineNotificationServiceNew never gets started on a timer. That service compares the current HH:mm against the stored times itself, so it doesn't need per-reminder alarms. It only needs to run once each minute.

ReminderManager has a different pattern for water reminders: one-shot broadcasts to OnAlarmReceiver, keyed by reminder id so they can be cancelled. I won't reuse it here because the medicine check is time-of-day polling, not one event per reminder. Instead I'll call setRepeating with RTC_WAKEUP and a 60-second interval. The first trigger goes on the next whole minute, (currentTimeMillis/60000 + 1)*60000, so the checks line up with minute boundaries. The PendingIntent for the service uses a fixed request code 0 and FLAG_UPDATE_CURRENT, so saving again replaces the existing alarm instead of stacking a second one.

Caveats: repeating alarms can be batched or delayed on newer Android releases, and alarms don't survive a reboot. A boot receiver probably still needs a look. A test should check that after save, AlarmManager holds exactly one repeating alarm aimed at the service. It should also check that a second save does not add another.